On the model-table screen where students pick an elective combination, pressing Back after making a change should ask for confirmation first. If the user confirms, the screen should close. Today the confirmation dialog appears, but the key press still goes through to the default Back handling. So the screen can close, or start closing, before the user has answered. We want the screen to stay until the user confirms, and then leave.

In RobModelTableActivity.onKeyDown, the KEYCODE_BACK branch handles the changed-state case. It shows a confirmation dialog and sets up the slide-right transition. Then it hits `break`, so control falls out of the switch to `return super.onKeyDown(keyCode, event)`. The base handler then treats the key as an ordinary Back, probably finishing the activity right away no matter what the user picks. The fix is to return true from that branch, so the key counts as consumed and only the dialog's confirm path leaves the screen. I could have rearranged the switch or overridden onBackPressed instead. But the existing structure already puts the decision in onKeyDown, and consuming the event there is the smallest change that matches intent. I still need to check that the no-change path still falls through to super, so that a plain Back with nothing edited behaves as before.

The test in ScoreAndModelRoundTest should open round 2 and go to the add-course screen. It should tap the score button on the first row to make a change, then send a full Back down/up pair through dispatchKeyEvent so the real key path runs. It should check that a dialog is showing and that the activity is not finishing. After confirming, it should check that isFinishing is true. That pins down both the "asks first" and the "leaves on confirm" halves.